In the contract-type dialog, the button for choosing an invoice type opens its picker with the current duration unit as the preselected entry instead of the current invoice type. The picker should start on the invoice type already chosen and work like the other dictionary pickers.

Right now selectInvoiceButtonActionPerformed opens a RechnungsbezeichnungDialog. It seeds that dialog with durationUnitCombo.getSelectedItem().toString(), which is the wrong combo. That call also throws if nothing is selected there. The dictionary pages are moving to one SelectablePanel contract: getSelectedItem, getTitle, getPanelType and setAcceptListener, with ActivationListener.accept firing on double-click or Enter. So instead of fixing a one-off dialog, I open the shared SelectionDialog on an invoice-category panel. I seed it from invoiceTypeCombo through ComboBoxUtil.getSelectedText, which probably copes with an empty selection better than calling toString directly.

The result goes back through InvoiceTypeSelectionListener. It casts to RechnungsbezeichnungDto and selects its getBezeichnung in invoiceTypeCombo, so that field has to be reachable from within the package. I still need to check that the invoice-category panel meets the renamed interface. A test should cover three cases. With an invoice type set, that entry is the one preselected. Accepting a row writes its name into invoiceTypeCombo. With the invoice combo empty, the picker still opens without throwing.